Several film (cutscene) script lines either stall the film or crash it. After moveSprite, endMoveSprite or shan, the film does not reliably go on. show_npcs shows only the first listed actor. set_all_face on the hero side, a text box made of many short lines, and a condition with a function call on each side of a comparison also misbehave. Separately, a second choice inside an NPC talk should open at its first option with its text starting over. Films and talks should play through to the end, and tests should hold all of this in place.

In ScriptRunner2, moveSprite sets subState to 56. The render loop only clears state when pendingOp is 56, and it compares the finished count against npcData.size() even though the moving sprites live in effectData. So a moveSprite line can leave the film waiting forever. I want moveSprite to set pendingOp, and the finish check to count against effectData. removeEffect drops an entry from effectSprites but leaves effectData as it was, so the two vectors drift apart. Removing the matching effectData element at the same index keeps them in step and keeps the count honest. endMoveSprite and shan both return false, which I read as "wait". Neither has anything the film must wait on, so both should return true and move straight to the next line.

showNpcs returns as soon as one id matches a film sprite, so every later id in the list is ignored. For map NPCs it only ever looks at dumps[0]. The fix is to continue the outer loop instead of returning, and to walk every entry in dumps. I'm choosing a labelled continue over restructuring the loop so the rest of the method keeps its present shape. The case 2 branch that activates an NPC by id calls setActive on whatever findNpc returns, which can be null. A null check there avoids a crash on ids that aren't present. set_all_face on type 0 probably reaches background before anything assigns it. Setting background to game.player in the constructor gives that path something to act on, but I still need to confirm that is the only cause.

In TypewriterText, the line arrays are sized from length divided by the number of cells per row. Each newline also starts a line, so a text box with many short lines overruns lineStarts. Counting '\n' and '\r' before sizing covers this. In ScriptRunner, evaluateCondition with a function call on both sides reaches a branch that only tests equality. Before that equality test I'll add a switch on the operator index for >, <, >=, <= and !=. The endWhile search indexes lines[lineIndex] before checking bounds. Making the loop condition test the bounds first lets the existing "Not find endWhile" message fire instead of an array exception.

The talk case is a choice on a later line of a talk. When the second choice opens, choiceIndex should be 0 and charPos should restart at 0. The test forces this by editing plot.starts and plot.labels on the live scriptPlayer, so it doesn't depend on script data.

For the tests, I'll drive a ScriptRunner2 directly. A helper feeds one line through script.setKey and processKey and returns whether the film goes on. Another paints until state returns to 0, failing after 20 frames so a stall shows up as a failure rather than a hang. Everything runs on the display's event thread, and RuntimeExceptions are rethrown so crashes surface in the test. The film test checks these points:
- every listed film actor and both dumps end up active after show_npcs;
- the player has a face after set_all_face;
- two moveSprite lines wait, then finish;
- endMoveSprite returns true and leaves effectData empty after a paint;
- shan returns true;
- a fourteen-part text box paints and closes with key 18 back to state 0;
- the function-vs-function condition using < is false.

The talk test checks that charPos is 1 before advancing and 0 with choiceIndex 0 afterwards, and that the talk ends after the last key.